The delivery screen's view model no longer fits the shared activity contract or the current order lookup API. Other step view models already expose the completion check as a property and load orders through the lookup's current parameter. The delivery step should follow the same conventions, so it compiles and behaves like its sibling screens when loading the order and checking for unsaved changes.

DeliveryV2ViewModel opens a realm through DefaultRealmProvider. It loads its order with getFromId using a withCertification named argument, both at construction and again in hasChanges. It also overrides getCompletionCheckMap() as a function. The ActivityViewModel contract probably now declares completionCheckMap as a property, since CleaningV2ViewModel and LaunchInfoViewModel override it that way. The order lookup's flag is now named copyFromRealm, which is what CleaningV2ViewModel passes. So this class has both a stale override and a stale named argument.

I'm keeping the gewest-based body as it is: "W" gives two parts, "V" gives three, and any other region gives an empty map. I only move it into a getter, so it is still computed on every read instead of being frozen at init. Both lookups switch to copyFromRealm = true. That matters most in hasChanges: comparing delivery against a detached copy only works if the stored order is read fresh. The early return of false when no opleveringsInformatie is stored stays the same. The saveInformation signature probably needs a look too, since LaunchInfoViewModel made it suspend. A test should pin down the map keys per gewest and that hasChanges is false with nothing stored.